An ended call's event only refers to the live call, so by the time someone acts on it later, such as offering a message to the call's parties, the participant list may have changed or be gone. We need the participants as they were when the event was stored. Separately, the app has no call events for a call becoming connected or being originated by this side, so screens cannot react to those moments, for example to show the floor state of an emergency this user started.

CallEvent.Ended carries the call, byMe, reason and callType, but nothing about who was in the call. Anything that keeps the event for later delivery has to go back to the live CallInfo, whose session data can change or be cleared once the call ends. CallInfo.snapshotTarget now returns a cloned participant array, so I'm adding a public targetSnapshot field on Ended that holds that copy, set when the event is stored. I'm leaving it out of toString so the existing log format stays as it is. The field may be null, because snapshotTarget returns null when getParticipants returns null, and consumers need to handle that.

I'm also adding two CallEvent subclasses, Connected and Originated, each built from a CallInfo in the same way as the other events. Originated is meant to be handled the same as Connected. CallViewModel probably uses Connected to set the new InitiatedEmergency floor state, but that code still needs checking. Tests should confirm that the snapshot is not the live array, and that both new events are dispatched and handled the same way.